The generated bill entity classes reach their own field-key constants and their own parseDocument through the bare class name, as in AM_AllocatedDepValue_Rpt.Head_FiscalYear. That bare name can bind to something else when another variable or type with the same simple name is in scope, so an accessor could read or write the wrong key. Every bill entity in com.vellelia.erp.billentity should point at its own members without ambiguity, whatever surrounds it, and callers should see no change in behaviour. That includes this report entity, FI_VendorClear, AM_AssetScrapDtl_Rpt, FI_AnalysisDictDtlList and the others.

Today AM_AllocatedDepValue_Rpt names its own class in every accessor. parseEntity calls AM_AllocatedDepValue_Rpt.parseDocument on the context's rich document. The header getters and setters pass AM_AllocatedDepValue_Rpt.Head_FromFiscalPeriod, Head_ToFiscalPeriod, Head_AssetClassID, Head_FiscalYear and Head_CompanyCodeID to value_Long or setValue. The detail accessors do the same with an oid for cell1, cell2, AccountID, AssetClassID, DepMoney, SubTotal, Money_R3_SubTotal and Text2. The reference getters return getInstance() when the ID is 0 and otherwise call load. The NotNull variants always call load.

The weak point is how Java resolves a qualified name such as AM_AllocatedDepValue_Rpt.Head_FiscalYear. When the left-hand identifier could be either a variable or a type, a variable or field with that simple name takes priority and obscures the type. A nested or imported type with the same simple name can also shadow the class. If that happens, the expression no longer means this class's static constant. In the best case it fails to compile. In the worst case it quietly resolves to a different key. I have not confirmed where such a clash arises in the project, but the pattern appears in every generated entity, so I want the references to be correct whatever surrounds them.

There are two other ways to go, and neither holds up. Dropping the qualifier and writing just Head_FiscalYear is worse. FI_VendorClear already has setters whose parameter carries the constant's name, for example setClearCurrencyID(Long ClearCurrencyID), so a bare name there would bind to the parameter. Renaming whatever might collide is also the wrong fix, because the set of names that could collide is open-ended and lies outside these classes. A fully qualified name beginning com.vellelia.erp.billentity leaves no simple class name for a local variable or nested type to capture. It is verbose, but the code is uniform and mechanical, so the verbosity costs little. I apply it everywhere the class names itself as an expression qualifier: parseEntity plus every getter, setter and reference getter.

Several things stay as they are. Return types and setter signatures keep the simple name AM_AllocatedDepValue_Rpt. In a type context a variable cannot obscure a type name, so those are not at risk the same way. The calls on EAM_AssetClass, BK_CompanyCode and BK_Account still use simple names. They probably deserve the same scrutiny, but I leave them for now. The zero-ID rule stays the same in every reference getter: 0 returns getInstance() without a load, and the NotNull variants load regardless. The Javadoc is unchanged.

The same rewrite has to go into the sibling entities so the package stays consistent. That covers FI_VendorClear, AM_AssetScrapDtl_Rpt, FI_AnalysisDictDtlList and the other bill entities under com.vellelia.erp.billentity. Any generator template that emits these classes probably needs the same qualification. Otherwise the next regeneration brings back the bare form, and that still needs a look.

For tests, the first check is that the whole package compiles. Beyond that, a round trip through a header setter and getter, such as setHead_FiscalYear then getHead_FiscalYear, should return the stored value. The same should hold for a detail pair with an oid, such as setDepMoney and getDepMoney. getHead_AssetClass and getAccount should return the empty instance without loading when the ID is 0, and the NotNull variants should still attempt a load. parseEntity should yield the same entity as parseDocument on the context's document. Ideally a small case would put a same-named local identifier in scope to prove the accessor still reaches the right key.